Preferences are currently reached through two separate classes, BrametecDataStore and SettingsRepository. Both wrap the same preference data and JSON encoder, but under different field names (json and jsonCodec). The barcode cache, sync revisions and energy-goal writers are split between them, so the same cache is written through two types that could drift apart. I want one store type that every preference reader and writer takes, with a single name for its JSON codec.

Today BarcodeCacheWriter, SyncRevisionWriter and EnergyGoalSeeder hold a BrametecDataStore and encode through its `json` field. BarcodeCacheUpdate and the Kotlin BarcodeProductCache, along with the `lookupBarcode` extension, take a SettingsRepository and use `jsonCodec` and `openPreferenceStore()`. The barcode cache test has to build one of each over the same application just to drive both paths. Both paths read and write the same BARCODE_CACHE JSON map, so having two owner types is redundant. It also invites the two copies of the codec or the store handle to diverge.

I could make one class extend or delegate to the other, but that keeps two names for one thing. I'd rather collapse them into a single store type and have every writer take it. I'll settle on `jsonCodec` as the codec field, since the SettingsRepository side and the test already use that name. In this writer that means changing the field type, the constructor parameter and the local store variable, plus the two places that read the codec when decoding the cached map and when encoding the updated one. The eviction and merge logic between them stays untouched. The sync-revision and energy-goal writers, BarcodeCacheUpdate, BarcodeProductCache, `lookupBarcode` and the test all need the same retyping. Any remaining callers elsewhere still need a look.

The test constructs two store instances over one application. I need to check that both resolve to the same underlying preference data rather than opening competing handles. The test should keep pinning down that a full cache drops the oldest product and that updating an existing barcode keeps its key. The cache's JSON must also still decode through the shared codec.